Logging out from the settings screen misbehaves when the server cannot be reached. The local session should end right away: the stored auth token is cleared and the app returns to the splash screen. But the logout request that never gets an answer probably fails on a background thread and can crash the app moments later. Logout must work offline without a crash. Cancelling the logout confirmation should also close the dialog, keep the session and open nothing. Both behaviours need tests.

Today the settings toolbar action opens a confirmation dialog. Confirming it, with the logout title, clears the token and starts SplashActivity, which then leads to StartActivity. Somewhere along that path a DELETE to oauth/tokens goes to the server. My guess is that its failure is not caught, so when the connection drops the exception escapes on a worker thread and reaches the default uncaught exception handler. I still need to confirm where that call is made and how its errors are handled.

One option is to make logout wait for the server to confirm before it ends the session. I am not doing that, because an offline user could then never log out. The local side should stay immediate and unconditional. Revoking the token on the server is best effort, and any failure there is swallowed instead of thrown. The fix goes in the logout code in other files. In this test class I pin the behaviour down.

The new test tells the StandIn server to drop DELETE oauth/tokens and installs a default uncaught exception handler that records throwables. Because the background thread appends to that list, both the writes and the read are synchronized. After the user confirms, it asserts that SplashActivity is started and that getAuthToken() returns null. It then waits 2000 ms so the dropped request has time to fail, and asserts the recorded list is empty. The original handler is restored in a finally block so later tests are not affected. I am also adding a cancel step to the existing logout test. Pressing general_cancel must leave ShadowDialog.getLatestDialog() not showing and start no activity, and the same test then goes on to log out normally.